In the crypto digest bridge, the type that lists the hash algorithms JavaScript can request (MD2, MD4, MD5 and so on) has a name that suggests it is the input being hashed. The options type for a digest call has an unclear single-letter name. Anyone reading `digestStringAsync` has to dig to learn what each argument is. The names should say what they are, and the behaviour seen from JavaScript must not change.

Right now `digestStringAsync` takes three arguments: the algorithm name, the string to hash, and optional options. The first is turned into a `DigestInput` by matching `algorithmName` against each enum value. An unknown name throws an IllegalArgumentException that lists every valid name. The options argument is typed as `expo.modules.crypto.a`, and when JS passes nothing a fresh instance is made. All of this then goes to `ModuleCoroutine` kind 1, which calls `CryptoModule.digestString`. The behaviour is fine. The problem is only the names: `DigestInput` holds algorithms, not input, and `a` says nothing. I am renaming the enum to `DigestAlgorithm` and using a readable `DigestOptions` type for the options, which is probably a rename of that class in the crypto package, so it still needs checking there.

I am keeping it a pure rename rather than, say, passing the raw string through and resolving it later. That keeps the lookup, the null default and the error text exactly as they are. `ModuleCoroutine` has to follow the rename in both `create` and the kind 1 invoke branch, or the casts will fail to compile. `CryptoModule.digestString` needs the new parameter types too, and any other users of the old names still need a look. Tests should check three things: "SHA-256" still resolves and hashes, an unknown name still throws with the full list of names, and a null options argument still falls back to the default instance.